The AppEventType flag in ActivityStackManager is named clearsCache, but it does not clear any cache. It marks events that should refresh the top drawer activity and notify navigation visibility listeners. The misleading name invites misuse, so it should get a name that matches what it actually triggers.

The field's own doc comment says it marks events that need the top drawer activity refreshed and navigation visibility notified. Its uses match that. It is one of the two flags that can trigger the top-activity UI handling when the top activity is a DrawerActivity. After the type-specific handling it also gates NavVisibility.notifyChanged(). Nothing I can see uses it for cache clearing, so the name clearsCache is simply wrong. I'll rename it to notifiesNavigation, including the matching constructor parameter, so the enum constants' second argument reads correctly.

This is a pure rename, so behaviour stays the same. The two-argument constructor keeps its position and type, and the no-arg constructor still passes false, false. Since this is a public final field on a public type, I still need to search the project for any other readers of clearsCache and update them. Existing tests covering the refresh path and the NavVisibility notification should pass unchanged. They only need updating if they reference the field by name.